The "confirm box received" dialog in BoxInstanceView's accessories click handler is built with MaterialDialog.Builder calls named b, d, h, g, c and a. These names are unclear, and b even appears twice with different meanings. They likely do not match the builder API the rest of the project uses, so this code is hard to read and may not compile. The dialog should work the same way, written against the named builder API.

Right now the click handler checks accessoriesInfoBean. It then chains short, unclear calls on MaterialDialog.Builder and builds the dialog before looking up tvTitle and tvContent with findViewById. Going by the arguments, I read the chain like this. b takes a layout and a boolean, so it sets the custom view (ll_receive_with_peishi_dlg). d takes the "contact service" string, so it is the negative text. h and g take colors, for the negative and positive buttons. c takes the "yes, received" string, so it is the positive text. a takes a ButtonCallback. The final b() with no arguments builds the dialog. Because one name covers two different jobs, the code is fragile to read. Other call sites in the project are moving to customView, negativeText, negativeColor, positiveColor, positiveText, callback and build/show, so this one should match.

I keep the same call order and the same arguments, and I leave the callback body alone. onPositive still calls confirmBoxReceived(orderId, boxId), and onNegative still opens the consult screen. The chain must end with build() and not show(), because the code that follows reads views from the built dialog before anything else happens to it. Other places in this class probably use the same pattern and still need a look. A test should check that the dialog uses the custom layout, has the right button labels and colors, and that each button triggers the right action.